When the server answers the "my likes" attention list request with a body that is not valid JSON, parsing it in IAttentionPresenter throws. The callback crashes instead of reaching the view. A malformed body should be reported to the view as a data error, the same way a missing data object or list already is.

Today the response callback in IAttentionPresenter hands response.body() straight to Gson's fromJson, asking for a MyLikeListEntry. If the body is malformed, Gson throws JsonSyntaxException. That exception escapes the callback, so the null checks that follow never run. The next check looks at likeListEntry, its getData(), and getMy_like_user_list(), and it already treats any missing piece as an error rather than an empty page. So the simplest fix is to catch JsonSyntaxException around the parse and set likeListEntry to null. Then a malformed body goes down that same else branch, and I don't need a second error path in this callback.

I catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. Other JSON failures, such as JsonIOException, are probably not expected from a string body. I'll extend the existing comment to cover non-JSON bodies. A test should feed a non-JSON body and check that the view gets the error branch and not userMylikeList. It should also check that a valid body still delivers the list with the isrefresh flag passed through.